The channels screen (ChannelsActivity) names its base class and library types with short, unclear names: it extends `c`, takes `u` in its error callback, sets up the toolbar through `a(...)` and `g().a(...)`/`g().b(...)`, and builds its no-connection dialog with `Builder.b()`. These names don't match the published support library or Volley APIs, so the screen is hard to read and won't build cleanly against the real libraries. It should use the libraries' normal public names, and it must keep working exactly as it does now, the same as the other activities being brought into line.

ChannelsActivity extends `c` and implements `ChannelsLinkContract.ChannelsLinkCallback`. In `initViews` it calls `a(toolbar)`, then `g().a(true)` and `g().b(false)` with the comment "add back arrow to toolbar". `showConnectionWarning` gets an `AlertDialog` from `new AlertDialog.Builder(this).b()`. `onError` takes a `u`. Oddly, the `AlertDialog` import already carries its real name, but the builder call on it does not. By the calling pattern and the comment, these map onto well-known APIs. The base class is `AppCompatActivity` and the toolbar call is `setSupportActionBar`. The action bar getter is `getSupportActionBar`, with `setDisplayHomeAsUpEnabled(true)` for the back arrow and `setDisplayShowTitleEnabled(false)` to hide the title. The builder's `create()` returns the dialog, and the Volley error type is `VolleyError`.

I'll rename in place and not add wrapper methods or local aliases around the short names. Wrappers would keep the unclear names alive and cover up the mismatch with the libraries. The sibling activities (GradesAllActivity, BuyOptionsActivity, LessonPlanLessonResearchActivity) get the same mapping, so this screen should read the same way. The `true`/`false` arguments and the order of calls stay as they are. The dialog keeps its title, its message and `setCancelable(false)`. The Toast text in `onError` is also unchanged. The work is a renaming only.

`onError` carries `@Override`, so its parameter type has to match `ChannelsLinkCallback`. That contract and the presenter that calls it probably need the same switch to `VolleyError`, and I still need to check them. `getSupportActionBar()` is only non-null after `setSupportActionBar`, which the order already guarantees. A test should check three things. The screen builds against the standard support and Volley artifacts. The toolbar shows the up arrow with no title, and pressing it runs the navigation handler. The offline dialog still appears non-cancelable, and a network error still shows the Toast.